Creating a PDF from the selected images in the preview screen has several problems. Images are scaled to the full LETTER page and not to the area inside the document margins, so they can overflow onto the margins or get cut off. When anything goes wrong while building the PDF, the user sees nothing, and a half-written file can be left in the Documents/inspector folder. When the upload fails, the loading indicator just disappears with no explanation. Each image should fit within the printable area. Failures should be reported to the user, and broken output should not be left behind.

Right now createPdf builds a Document inside the try block. It opens a FileOutputStream inline in the PdfWriter.getInstance call and scales each image with scaleToFit(PageSize.LETTER). That fits the image to the whole page, but iText lays content out inside the document margins, so a full-page image will not fit the printable area. I will pass scaleToFit a width and height: the page width minus leftMargin and rightMargin, and the page height minus topMargin and bottomMargin. That keeps the aspect ratio and keeps the image inside the margins. The comment next to it needs the same update.

The catch block only prints the stack trace. If Image.getInstance throws on a bad path, or any write fails, the stream stays open and the partial file stays on disk. To clean up in the catch, I need the file and the stream visible there, so I will declare outputFile and outputStream before the try. I will also move the Document construction out of the try. After document.close() succeeds, I set outputStream to null, because close already closed the underlying stream. The catch can then use a non-null stream to mean "a partial file exists". In that case it closes the stream, ignores any IOException, and deletes outputFile. It always shows R.string.error_with_resource through getMvpView().showMessage.

One edge case: if uploadFile or something after the close throws, the completed file is kept, and the user still gets the error message. Separately, the upload callback's onFailure only hides loading. I will also call getMvpView().onError(R.string.error_communication_failed) there. Both string resources probably need to exist already, and I still need to check that. A test should cover three things: an unreadable image path leaves no file in the output folder and shows the message; a tall or wide image comes out within the margin bounds; and a failed upload call triggers onError.